The translation model names its key field, the translation's file name, with a single unclear letter, `b`. Code that binds it into queries, builds file paths or sorts by it is hard to follow. The field should carry a readable name wherever translations are handled.

In the query binder, `values` builds the text array from name, translator, translatorForeign, `t.b`, url and languageCode and binds them at positions 1 to 6. When `where` is set, it binds `t.b` again at position 10 as the row key. The code is correct, but `b` says nothing. The class comment on Translation has to explain that `b` is the file name. Renaming the field to `fileName` lets the code say that itself. The alternative, keeping `b` and adding comments everywhere, leaves every reader decoding it.

This is a pure rename. Bind positions and the order of the array stay the same, so the SQL and stored data are untouched. Every reader of the field must change in the same step: the AvailableTranslation constructor, the index loader, the ordering comparator, the cache refresh job, the installer and the manager. Otherwise the build breaks. A test should insert and update a Translation and check that the row is keyed and read back by file name, as before.